The comic preview adapter and nearby screens hardcode their class names as log tag strings and carry small redundancies, such as local copies of values the compiler already knows the type of. This produces warnings and invites tags drifting out of sync when classes are renamed. Clean these up without changing any runtime behaviour.

In `ComicPreviewAdapter` the `ChapterBean` branch of `convert` copies `item` into a local `chapterBean` just to use it inside the click listener. That copy is redundant. The `is ChapterBean` check already smart-casts `item`, and since `item` is probably a read-only parameter the cast should still hold inside the lambda. I'll reference `item.cartoonId` and `item.id` directly. The logging in the `View` branch and in `getItemViewType` passes the literal "ComicPreviewAdapter". I'd rather use a single `TAG`, so a rename can't leave stale strings behind.

Before relying on `TAG`, I need to check that it resolves in this class and still yields the class name, so existing log filters keep matching. The same literal-to-`TAG` switch belongs in `ComicPreviewActivity` and `RecommendFragment`. The fragment also has unused lambda parameters named `it` that should become `_`. No logic changes, so there is no new behaviour to test. A check should confirm that tapping a chapter item still calls `readCartoon` with that chapter's cartoon id and chapter id.